In the task-list loading in TaskViewModel, the counter for dateless tasks held back under someday grouping is named `sdm`, which says nothing about its purpose. It should read clearly as the number of someday tasks, with behaviour left unchanged, so the logic is easier to follow and maintain.

When mode is 0 and typeOfDoc is "Task", the loop over freshEvents skips any event whose effectiveStartDate and endDate are both the string "null", provided its type is "Task" and spInteractor.isNeedGroupSomeday is on. Each skipped event bumps a local counter `sdm`. After the loop, if the counter is above zero, it goes to eventManager.addSomedayTask along with events. The only trouble is the name. `sdm` is cryptic, and the nearby comments have to explain what it counts. I'll rename it to `somedayCount`, matching the "someday" wording used in the comments and in addSomedayTask.

The variable is local, so only its declaration, the increment, the `> 0` check and the argument to addSomedayTask change. The string "null" comparison, the continue, and the condition for adding the count all stay exactly as they are. No other code refers to this variable. No new test is needed, but any existing test should still show that dateless tasks are counted rather than listed, and that nothing is added when none are held back.